The search result screen builds its row lists as lists of the generic base entity, even though every row it adds is a BookCityEntity. The lists should be typed as what they actually hold, so they can be handed to code that expects book-city rows without unchecked casts. The build must compile and the rows must look as they do today.

Three functions in SearchResultFragment build a local `datas2`. One is the koc/result path that tracks `pos` for the type 1 header. One is the path with the type 6 and type 7 rows. The third is `showRecommendResult`, with one type 5 row followed by a type 4 row per predicted book. All three declare `datas2` as `MutableList<BaseEntity>`, yet every element they add is a `BookCityEntity`. MutableList is invariant, so a `MutableList<BaseEntity>` cannot be passed where a list of `BookCityEntity` is expected. The consumer of these lists is probably typed that way, in line with the signature tightening elsewhere in the project. I could cast at the call site, as StoreTabFragmentV2 does with `bookCityData as? MutableList<BookCityEntity>`. That only hides the mismatch, so I'll type the lists correctly where they are created.

Narrowing the type makes the compiler reject any add that is not a `BookCityEntity`. I still need to check every add in these three functions, especially where results or `SearchPredictBean` items go in, to confirm each one is wrapped or mapped into a `BookCityEntity`. A test should check that row order, the type values and the `pos` values stay the same for each path.